The splash screen code is hard to read because of its names. The method that runs after the storage-permission step is called applyStyles, but it also starts the update check, so the name hides that network request. Helper parameters use terse or underscore-prefixed names such as v, s, _res and _gson, which say nothing about what they hold. The names should describe the values and match the naming used on the main screen, so the flow is easy to follow. The splash screen must behave exactly as it does today.

Right now the splash activity calls applyStyles from three places. Two are in the startup path: when the storage permissions don't need requesting, and when they have already been granted. The third is the case 1000 branch of the permission result handler, which runs whether access was granted or denied. The method first issues the GET to UPDATE_URL through requestHelper and only then builds the ripple drawables. The name "applyStyles" covers only the second half. The comment inside it even says the update request starts there so it runs after the permission step. MainActivity already names its equivalent entry point setupUi, so I'll use that name here too. Splitting the request into its own method would also work, but it would move logic and risk changing when the request fires. A rename keeps the ordering exactly as it is.

I'm also renaming locals and parameters to say what they hold. In animateLayout, v becomes view and the cast result s becomes layout. The Javadoc names the parameter, so it has to change from v to view, or the comment would point at nothing. In handleUpdateResponse, _res becomes response and _gson becomes gson. The Gson parse into a HashMap<String, Object>, the hasUpdate reset and the try/catch that falls through to the toast all stay untouched. MainActivity's animateLayout and a few of its locals get the same kind of rename, so the two screens read alike.

Nothing here should change behaviour, so the risk is a missed reference. All three call sites of applyStyles must be updated, and I should search the project for any other caller, such as an XML onClick or reflection, though none is likely for a private method. A test should confirm that the update request is still sent exactly once after the permission step, on both the granted and denied paths, and that a malformed response still ends in the toast.